The sound classes, including FilteredSoundStream and SoundManager, are indented with four spaces, while the project's convention is tabs. Reindent these files with tabs so formatting is consistent and later diffs stay readable. Behaviour must not change.

FilteredSoundStream wraps an InputStream. Its read(byte[], int, int) calls super.read and hands the bytes to soundFilter.filter only when bytesRead is greater than zero, then returns bytesRead. That logic is fine. The only problem is that every member is indented with four spaces, which clashes with the tab style wanted across the project. SoundManager has the same problem, and probably so do other classes in the sound code, so I am converting them together rather than one file at a time.

I will replace each leading run of four spaces with one tab. I won't touch tokens, the bytesRead > 0 condition, the Javadoc text or any line breaks, and I won't reorder imports or add annotations, so the change is whitespace only. No new test is needed. The existing behaviour, where filtering happens only on positive reads, should still hold, and a whitespace-insensitive comparison should show no difference at all.